Several branches of the ScreenLambda dispatcher cast their stored arguments to types that do not match what the composables they call actually accept. This affects the toggle row, the list item row, the login screen, the QR-auth success screens, and the constructors for kinds 0 and 2. Those branches either fail to type-check against the real signatures or would throw a ClassCastException when recomposition invokes them. Each kind's constructor parameters and casts should match its target's real parameter types, with argument order and changed-flag handling unchanged, so that these screens recompose correctly.

ScreenLambda is one Function2 that covers many composable restart lambdas. It stores a kind byte, up to five arguments in arg0 through arg4, and a changed int. When invoke runs, it switches on kind, casts each slot to the type the target expects, and calls the target with the Composer and StateFactory.updateChangedFlags(this.changed | 1). The casts are the only thing tying a slot to a parameter. A wrong cast type is therefore either a compile error against the real callee or a runtime ClassCastException on recomposition.

Several branches cast to the wrong thing. In kind 0, the constructor takes a ToggleController and stores it in arg3. Invoke then casts arg3 to ToggleController and hands it to Coroutines.ToggleRow. That parameter is really a Compose material3 TooltipState. Kind 2 types its two content slots as ListItemContent, and kind 15 types its two leading slots as SlotContent. In both cases the targets, ChangedRowCounter.ListItemRow and the qrAuth presentation function m, take plain composable Function2 content. Kind 11 casts its first slot to a presentation class whose name, d, is unclear. It should be the login view state, LoginViewState. Kind 14 casts arg3 to an error formatter class named b, which should be ErrorFormatter.

I'll correct each type at the place it's used. The constructor signature and the invoke cast must agree, so for kinds 0 and 2 I change both. For the other kinds only the cast changes. I won't widen the slots to Object and drop the casts. Keeping a concrete cast means a type mismatch still shows up at this boundary, and it keeps the call resolving to the intended overload. I'll write TooltipState fully qualified instead of importing it, which avoids any clash with a similarly named type already in scope. The same goes for the SDK classes, which this file already references by full name.

Order matters here. The kind 0 doc comment says trailing goes into arg2 and toggleController into arg3. Invoke passes arg3 as ToggleRow's third argument and arg2 as its fifth. Kind 2 keeps the modifier in arg4 and the Function0 in arg3. None of that slot mapping changes; only the types do. The sbp.n cast in kind 14 stays. Its name is unclear too, but I haven't confirmed what it should be, so it needs its own look rather than a guess. Kind 14 calls intValue on obj2 where most kinds call getClass. That's harmless and stays as it is.

Other code has to move with this. Any caller of the kind 0 constructor that passes a ToggleController must now pass a TooltipState. Callers of the kind 2 constructor must pass Function2 content instead of ListItemContent. If ToggleController, ListItemContent and SlotContent have no other users, they can probably be retired, but that needs checking. The sibling dispatchers ComposeLambda2, ComposeLambda6 and ComposeLambdaWrapper get the same treatment in parallel. Their content slots become Function2 or Function1, colour slots become Color, and unclear SDK types become named ones. Keeping them consistent matters, because the same composables can be reached through more than one dispatcher.

A test should build each affected kind with correctly typed arguments and invoke it. It should assert that the target receives the expected objects in the expected positions, with no ClassCastException. For kind 0, that means the TooltipState lands as ToggleRow's third argument and the trailing Function2 as its fifth. For kind 2, the modifier goes second and the Function0 fifth. For kind 15, the two Function2 slots stay first and second. It should also confirm that the flags passed still equal updateChangedFlags(changed | 1).